The daily stats screen and several other views ask the database for "how much of today fell in this skin-temperature range" or "this heart-rate range" through a pile of differently named helpers. They do the same job, which makes the code hard to follow and easy to get wrong. Every caller should use one consistent per-day query per metric, with the numbers on screen unchanged.

In `DailyStatsActivity`, the skin temperature card asks `statsDatabase.getSkinTempDurationInRange(todayTime, …)` for three bands: 30–35, 20–29.99 and 35.01–45. The heart rate card asks `getHeartRateDurationInRange` for 75–100, 90–125 and 110–150. Both then scale the bars against the longest band. Other views reach what is probably the same per-day range count under other names, such as `getHeartRateZoneSeconds`, `getTemperatureRangeSeconds`, `getSecondsBetween`, `getCountInRange`, `getStatsValue` and `getDurationInRange`. I want one day-scoped query for skin temperature and one for heart rate, and every call site pointed at them. I'll keep the current bounds and argument order, a day start plus lower and upper bound, so the shared helpers can replace the old ones one for one and the scaling code stays as it is.

The risk is meaning drift. Some comments around these calls speak of seconds, others of counts of readings, and `MainVitalSignsActivity` divides the result by 60. I need to confirm what unit the shared helpers return and whether each caller's arithmetic still fits. I also need to check bound inclusivity at the 29.99/30 and 35/35.01 edges, and that integer heart-rate bounds still work. The same sweep touches neighbouring renames such as `getTotalSteps` and the goal fields. A test should fix a day's worth of readings and assert that each band returns the same value the old helpers gave, including readings exactly on a bound and a day with no data.